The admin preferences endpoint can only read the configuration and save a JSON set of keys. The settings screens also need their one-off operations through the same endpoint: restarting the server, resetting services, testing SMTP and sending a test mail, checking Shibboleth, licence service and web URL settings, showing online-storage account usage, testing an LDAP connection, and counting or importing LDAP accounts. These operations should take plain form fields, answer with a message and status code, or with the result JSON for the LDAP count and import, and reject unknown operations clearly.

Today doPost in PreferencesServlet checks ConfigAppPermission, reads the whole request body as a JSONObject and hands it to the config manager. The option parameter selects category-shaped payloads. The answer is the resulting status code, or a BAD_REQUEST message when the JSON does not parse. The config manager already has methods for the operations the settings pages need, such as restartServer, resetServices, testSmtpConnection, sendSmtpTestMail, validateShibbolethConfig, validateLicenseService, validateWebUrl, getOSAccountUsage, testLdapConnection, countLdapAccounts and importLdapAccounts. No HTTP path reaches them, so the preferences API cannot drive these jobs and they cannot be exercised end to end.

I am adding an "action" request parameter and checking it after the permission check, before the body is read. When it is present I dispatch on its value and return. That way a normal JSON save without the parameter behaves exactly as before. Form fields are enough for these operations because each one takes a few strings. Wrapping them in JSON would only add parsing for no gain. Reading the parameter before the body probably leaves the body untouched for JSON posts, because containers parse the body into parameters only for form content types. This is worth confirming with a save that also carries the option query parameter.

The replies follow what each method returns. Methods that return a StatusCode are answered through sendMessageWithStatus, with the action name as the message. sendTestMail returns an error string or null, so I map null to OK with the action name and anything else to INTERNAL_SERVER_ERROR with that text. osAccountUsage is informational: its string becomes the message with OK. countLdap returns a JSONObject, and I send it as is. importLdap first loads the saved LDAPConfiguration for ldapId through ServerContext. A missing configuration or a null result gives a 500 with "LDAP import failed". An unknown action gives BAD_REQUEST with "Unknown action: " and the name. testLdap passes an empty loginDn when the field is blank, and it also passes the account and controller. host, username, password and plainDisabled are shared by several actions, so I read them once at the top.

Routing these calls through HTTP brings up bugs in the methods behind them. getOSAccountUsage has to treat a null AccountDetails, which is what happens when the server is not logged in, as an empty string. The import summary in the config manager reads the counts with getString even though they are numbers, so it should use optString. In NetworkConfigSaver the default-network-id condition guards with isNotBlank and then tests isBlank inside the same condition, so a blank value is never reset to the default. The nick change also passes the old nick to changeNick instead of the new one. For the nick to be editable at all, Controller should store the hostname fallback it computes. The WebDAV token validity key also needs its TokenValidityHandler registered.

For the edge cases: ldapId for importLdap is parsed as an integer, and an absent configuration has to produce the failure message rather than a null pointer. The ssl and plainDisabled booleans default to false when absent.

A test should log in as the admin and post actions as form data. It should check that an unknown action answers 400 and that JSON saves with and without option still return their status codes. Against a local mail sink it should check that sendTestMail delivers. It should cover validateWebUrl against a small local HTTP server, osAccountUsage while not logged in, and importLdap with an unknown id. It should also check the nick and network-id saving paths. Each test has to restore the configuration it changes.